When a trust store with certificates is configured, the V2Server's TLS setup loads those certificates as trust anchors but never asks connecting clients for a certificate. A configured trust store should mean clients must present a certificate it verifies. Without a trust store, clients should still connect without one.

Today, in the branch that runs only when the trust store yields certificates, the code copies them into certArray and passes that to builder.trustManager. Nothing sets the client-authentication mode. Netty server contexts probably default to not requesting a client certificate, so these trust anchors never take part in the handshake. The configuration suggests mutual TLS, but the server behaves as plain server-side TLS. I will chain clientAuth(ClientAuth.REQUIRE) onto the trustManager call and add the ClientAuth import.

I am choosing REQUIRE over OPTIONAL because an optional certificate would still let unauthenticated clients through whenever a trust store is configured. I keep the setting inside the trust-store branch instead of applying it to the builder unconditionally. That way, setups with no trust store or an empty one keep the builder's default trust and do not request a certificate, and existing clients there keep working. I will update the comment to say this.

Tests should cover three cases. With a trust store configured, a client that offers no certificate fails the handshake, and a client whose certificate chains to a configured anchor succeeds. Without a trust store, a client with no certificate still connects.